The availability note under the channel icon works, but its code is written against short, unclear identifiers for the composer, the layout helpers, the Material colors and typography, and the function interface it implements. No one can tell which Compose API a call stands for, so the class is hard to review or change, and it does not line up with the rest of the UI, which is moving to the real Compose and Kotlin names. Express this class in the standard names while keeping exactly what users see: same padding, spacing, icon tint, text color, style and both messages.

Today AvailabilityMessageContent implements an interface with a two-argument method `k`. It casts the first argument to a composer type `f0_2` and the second to an int of changed flags. It emits content when `composer.O(changed & 1, (changed & 3) != 2)` agrees and calls `composer.R()` otherwise. In the emitting branch it builds a padded modifier (14), a row measure policy with a spacing of 10 and an alignment constant `n1.b_2.C`, and reads the compound key hash, folding it to an int. It then creates or reuses a layout node, sets the policy, locals, key hash and modifier through `x0.p_2.B` and `x0.p_2.x`, draws an icon tinted with field `a` of the color scheme, draws the live or offline text colored with field `s` in text style `k`, closes with `composer.p(true)`, and returns `sc.o_2.a`. All of it works. The trouble is that none of these names say what they are.

The need is legibility and consistency. The surrounding screens (ScreenContentLambda, UpdateSettingsScreen, PlayerOverlayContent) are being moved onto the real names: Composer, Modifier, MeasurePolicy, ColorScheme, Typography, and Function2/Function3 with `invoke`. This class should follow the same pattern, so the class implements Function2, the method becomes `invoke`, and the return is Unit.INSTANCE.

I could rename everything to a Compose call one for one. But several operations do not have a tidy single public entry point with the same argument shape: the updater `set`, the reconcile step, padding, spacedBy, and the Material Icon and Text calls with their default masks. So I route those through small helpers, LayoutShims, RuntimeShims and Material3Shims, which the other screens already import. Where a clear public call exists I use it directly: RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor and setters, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. This keeps the glue in one place and each screen readable.

The mapping needs care. shouldExecute takes the condition first and the flag second, the reverse of the old `O`, so I swap the arguments and must not invert the skip test. The color fields map to primary for the icon tint and onSurfaceVariant for the text. Text style `k` maps to bodyMedium, and `n1.b_2.C` becomes Alignment.Companion.getTop(). The Text shim takes more positional parameters than the old call, so I pad with nulls and defaults while keeping the 131066 default mask and the flags 0, 0. The Icon call keeps 48 and 4. The key hash is still folded with `hash ^ (hash >>> 32)`. The local named setCompositeKeyHash receives ComposeUiNode's applyOnDeactivatedNodeAssertion, not the key-hash setter. That name is unclear and the pairing needs a look, because the real key-hash setter is applied separately just before it. The class comment and the text comment still speak of colors.a and colors.s. I leave them unchanged for now, though they now mean primary and onSurfaceVariant.

Outside this class, the shim classes must expose the exact signatures I call: padding, spacedBy, set, reconcile, Icon, Text, getPrimary and getOnSurfaceVariant. The icon source `kd.a_2.V()` and its `a2.g_2` type stay as they are, and the Icon shim must accept that type. Any caller that invoked the old `k` method directly probably needs to call `invoke` now.

A test should compose the content with isLive true and false and check that each message's exact text appears. It should also check that the icon tint equals the scheme's primary, the text color equals onSurfaceVariant and the text style is bodyMedium. The row padding should be 14 with a gap of 10, and a recomposition with changed bits equal to 2 in the low two bits should skip rather than emit, so the swapped arguments of shouldExecute are pinned down.